In LetterRequestListViewModel, the LiveData that carries error text is named handleError. That is the same name as the handleError helper the fragment calls inside its observer, so the fragment reads confusingly: it looks like a function is being observed. The field should be renamed so it plainly says it holds an error message, with behaviour unchanged.

Today the view model posts to handleError in three places. The first is when a letter request comes back with a false status, where it posts the model's message. The second is when the failure response code is anything other than 400, where it posts the response message. The third is when no network is available, where it posts a fixed text. LetterRequestListFragment observes that field and passes each value to its own handleError(fragment, message) helper, so the same identifier means two different things in one line. A noun like errorMessage describes what the LiveData holds. I keep the type and every post site as they are, and letterRequest and authFailed stay untouched.

The only consumer I know of is the fragment's observer, which needs the same rename. Other observers or tests probably don't reference this field, but I should search the project to confirm before calling it done. Since this is a pure rename, a test would only need to check that each of the three paths still delivers its message to errorMessage and that a 400 response still sets authFailed instead.